The Play Games plugin code, and the Games client code it depends on, is hard to read in a few places. A local variable called `client` actually holds a TaggedHolder, not a games client. Log levels and Status codes are bare integers (2, 4, 10), so a reader has to look up what they mean. I want these spots to say what they mean, through clearer names and the Android and Play services constants. Nothing should change at runtime: the same sign-in flow, the same log gating and the same status codes. Someone reading the sign-in and pending-call paths should not need to decode magic numbers.

Today the sign-in path in PlayGamesPlugin builds a GamesClient from the manager and wraps it in a TaggedHolder of kind 9. It stores that holder in a local named `client` and passes it to SignInResultListener. The static `signInFallbackCallback` takes a parameter of the same name and forwards it to `handleSignInFallback`. The name suggests a GamesClient, but the object is the holder. That is confusing, because a GamesClient really does exist one line above. I want to rename both to `holder`. Only local and parameter names change, so callers are unaffected.

The API-dispatch code logs the auth state only when `Log.isLoggable("Games", 2)` holds. Level 2 is `Log.VERBOSE`, and the call inside is `Log.v`, so the constant makes that pairing obvious. Next, the code fails calls made in the AUTHENTICATION_FAILED state with `new Status(4, ...)`, and calls made in the UNINITIALIZED state with `new Status(10, ...)`. In CommonStatusCodes, 4 is SIGN_IN_REQUIRED and 10 is DEVELOPER_ERROR. Using those constants shows why each state maps to its code: a failed authentication means the user has to sign in, and calling before initialization is a usage mistake. Swapping in constants keeps the values exactly the same, so anything that reads `getStatusCode()` sees no difference. That requires importing CommonStatusCodes.

GamesClientManager uses the same bare `new Status(4)` in two places. One is when no auth token comes back, and its comment already says status 4 is sign-in required. The other fails every pending call after authentication fails. Both should use SIGN_IN_REQUIRED too, so the codebase is consistent, and that file also needs the import. The same kind of tidying applies elsewhere: InAppReviewPlugin checks `Log.isLoggable("PlayCore", 6)` just before calling `Log.e`, and 6 is `Log.ERROR`. There are also a few needless casts and temporaries around the review flow.

The only real edge case is getting a constant's value wrong. I would check that VERBOSE is 2, ERROR is 6, SIGN_IN_REQUIRED is 4 and DEVELOPER_ERROR is 10 before swapping them in. Because none of this changes behaviour, the useful tests fix the observable results. A call made while AUTHENTICATION_FAILED should fail with a GamesApiException whose status code is 4. A call made while UNINITIALIZED should fail with code 10. After an authentication failure, queued pending calls should be rejected with code 4. A sign-in without a webClientId should still reject with "webClientId missing".